The static factory methods on DataSeries use terse local and parameter names. Every method names its result `s`, and the flat-array factories call their input `arr`, even though that array holds interleaved x/y pairs. The same code in XYSeries, BaseRenderer and ChartPanel is being renamed to descriptive names, so DataSeries should match. Readers should be able to see at a glance what each variable holds. The public method names, signatures, exceptions and behaviour must stay exactly as they are, and callers must not be affected.

Right now each factory on DataSeries builds a series in a local called `s`. The matrix and list builders (createFromDoubleMatrix, createFromLongMatrix, createFromLists) first check that the two coordinate sources have equal length, throwing IllegalArgumentException with an entry from the `str` table if they don't. They then loop with a manual `while (true)` and break, adding a DataPoint per index. The array builders (createFromDoubleArray, createFromFloatArray, createFromLongArray) take one flat array named `arr`. They reject odd lengths and step by two, pairing element i with i+1. The colored and styled variants just delegate and then call setColor or setColors on the same `s`.

There is no bug here. The problem is readability. `s` says nothing about what the variable holds. `arr` hides the important fact that the array is x,y pairs, and that fact is why the odd-length check exists. The sibling XYSeries factories are getting the same treatment in the same effort: `xchart` and `ser` become `series`, and its flat-array parameter is already called `pairs`. I want DataSeries to use the same vocabulary, so I'll rename every local `s` to `series` and the three `arr` parameters to `pairs`.

The code invites a bigger rewrite. I could turn the `while (true)` loops into plain `for` loops like XYSeries uses, tidy the odd `} return s;` placement, or fix the extra indentation on createFromLongArray. I'm deliberately not doing that here. Changing loop structure, even trivially, makes the review harder than a pure rename. Keeping this to names only means anyone can check it by eye: every occurrence maps one-to-one and nothing else moves. The exception message indices (`str[1]`, `str[0]`, `str[8]`, `str[7]`, `str[9]`, `str[10]`) and the mixed `str` versus `DataSeries.str` qualification stay exactly as they are. I won't read into or change that table.

For edge cases, I need to be careful that the rename is complete inside each method body. A leftover `s` would fail to compile, because the old declaration is gone. A leftover `arr` in an index expression would fail the same way. So the compiler catches any miss. The one subtle risk is shadowing: if a field named `series` or `pairs` existed on DataSeries, a missed rename could silently bind to it. The methods are static, which limits this to static fields, but I should still glance at the class's fields. Parameter names aren't part of the Java binary interface, so renaming `arr` to `pairs` doesn't break callers. Javadoc `@param` tags, if any exist on these methods, will need updating so they still name real parameters.

Beyond this file, the coordinated rename touches XYSeries, BaseRenderer and ChartPanel. Those are handled separately. In ChartPanel the casts go away along with the rename, and BaseRenderer loses its now-unused DataPoint import. Nothing in DataSeries depends on those edits, and nothing there depends on names inside DataSeries.

Tests should pin down that behaviour is unchanged. An odd-length double, float or long array must still throw IllegalArgumentException. Mismatched matrix rows or list sizes must still throw. A valid flat array like (1,2,3,4) must yield two points, (1,2) and (3,4), in order. The colored and styled variants must still return a series whose color, and outline color where applicable, match the arguments. If existing tests already cover these, running them unchanged is the real check.